The click handler in TextActionBinding still types the item listener with the project's own `functions.Action` interface. The listener on CurrentTypedTextItemViewModel is moving to the standard Kotlin zero-argument function type, and this binding has to match it, or it no longer compiles against the view model.

Right now TextActionBinding's click callback casts the bound frame to CurrentTypedTextItemViewModel, reads its `listener` field as an `Action<Boolean>`, checks it for null and calls `invoke()`. The view model's `listener` is probably becoming a Kotlin `() -> Boolean`, which Java sees as `Function0<Boolean>`. The custom `Action` type then no longer matches that field, so this binding fails to compile. I could keep `Action` and wrap or adapt the lambda. That adds an extra type that only mirrors what the Kotlin standard library already offers, so I'll use `kotlin.jvm.functions.Function0` directly.

The call site barely changes. `Function0` also exposes `invoke()`, and the null check on the listener and on the frame stays as it is. Any other bindings or callers that import `functions.Action` for this listener need the same switch. Once nothing uses `Action`, it may be removable. That still needs a look.

A test should confirm that clicking the item invokes the lambda exactly once, and that a null listener does nothing.